The settings screen does more repeated work than it should. When the opinion poll data arrives, every option's vote count is read from the snapshot twice: once to sum the total and again to build the list. The saved flow unit preference is also looked up twice just to pick which radio button to check. Each value should be read once and then reused. The vote list must keep the same option order, the same counts and the same percentages. A missing count must still be treated as zero.

Right now the `q7.o_2` callback for the "Opinion" node loops over `snapshot.c()` once to add up `numVoteNumber` into `total`. It then loops over the children a second time, calls `option.a("numVoteNumber").d(int.class)` again for each one, and builds a `VoteItem` from the key, the count and `votes * 100 / total`. Each child is fetched and converted twice, and the total and the per-row counts come from separate reads. The flow-unit setup has the same kind of duplication: `helper.prefs.getString("strCMH", "CMH")` is called twice inside one nested ternary.

For the votes, I'll do a single pass. It records each option's key and its null-defaulted count in a map and adds to `total` as it goes. A second loop over that map then builds the `VoteItem`s. The map has to be a `LinkedHashMap` so the rows come out in snapshot order; a plain `HashMap` would shuffle the poll options on screen. I could instead build the items first and fix up the percentages later, but `VoteItem` takes its percentage in the constructor, so collecting the raw counts first is simpler. One assumption to keep in mind: keying by `option.key` only works if child keys are unique under "Opinion". That is probably true for child nodes, but a repeated key would merge rows. For the flow unit, I'll read the preference once into a local and branch on that, leaving the change listener and the stored values as they are.

Behaviour should not change otherwise. A null count still becomes 0 and is included in the total. When the total is 0, every percentage is 0, which avoids a divide-by-zero. Integer division still truncates. A test should feed a snapshot with known counts, including one null, and check the item order, counts and percentages, plus the case where every count is zero.